When a push notification of type 16 opens a memorial H5 page, the user's login token is appended to whatever URL the push carries, including third-party sites. The token should only be sent to our own site. External links should still open without it.

In GeTuiActivity, the case 16 branch builds an Intent for JiBaiH5DetailActivity and unconditionally sets the "url" extra to url + "?token=" + token. The URL comes from the push payload, so any link pushed there receives the user's token in its query string, whoever hosts it. I keep the URL intact and attach the token only when the URL belongs to our own site. That host check belongs in Utilities as isOwnSiteUrl so other WebView entry points can reuse it rather than each carrying its own comparison. That means the Utilities class needs the helper and this file needs the import.

The helper has to handle null or malformed URLs by returning false. It should compare the parsed host exactly rather than doing a substring match, because a substring match would also accept a host that merely contains ours.

There is an existing quirk I leave as it is. A URL that already has a query string still gets "?token=" appended.

Tests should cover several cases:
- an own-site URL gets the token
- a foreign host does not
- a lookalike host is rejected
- null input is rejected